The gift-code prompt dialog still imports Glide from a repackaged com.aw namespace and AccountSwitcher from a bare top-level package. Both are out of step with how the rest of the SDK now refers to these classes. The dialog should use the standard Glide and the account switcher the other dialogs use, so it compiles and behaves consistently.

This dialog offers to keep the current account or switch to another. Today it pulls Glide from com.aw.bumptech.glide and AccountSwitcher from a plain `account` package. AccountSwitcher now lives in app.account, and it owns the `switching` flag that ApiClient.logout resets. The anti-addiction dialog and SplashAdDialog are moving to app.account.AccountSwitcher and com.bumptech.glide.Glide. If this file keeps the old imports, it probably breaks the build. Worse, if an old class were still around, this dialog would drive a different switcher than the rest of the SDK.

The fix is only the two import lines. The call sites should stay the same, as long as the switcher methods this dialog uses still have the same names and signatures; I still need to check that against the new class. I also need to check that the standard Glide artifact is a real dependency, and search for any remaining com.aw.bumptech or old AccountSwitcher imports elsewhere. A test should confirm that the dialog's switch action goes through app.account.AccountSwitcher and that the images still load.